The activeunlock client builder `zzi` takes its connection callbacks and its failure listener both typed as the unclear `zabq`. That hides which argument is which and keeps it out of line with other client builders. It should take properly typed connection-callback and connection-failure-listener parameters so callers and implementations match.

Today `zzi.buildClient` takes `callbacks` and `listener`, and both are typed as `zabq` from the common api internal package. Nothing in the signature tells a caller which one handles connection events and which handles failures. A caller could swap them without the compiler noticing. I want each parameter to carry its own role in its type, so I am moving to `ConnectionCallbacks` and `OnConnectionFailedListener`, imported from `com.google.android.gms.common.api.internal`.

The body ignores the empty options and builds a client with version 327, and that stays as it is. I still need to check that the `Api.AbstractClientBuilder.buildClient` override declares these same two types. If it does not, the override breaks. Other builders probably need the same switch. The smartdevice `zzaq` client, for example, already takes `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so whether these internal types fit such clients still needs a look. A test should build a client through `zzi` and confirm it compiles as an override and passes the callbacks and listener through unchanged.